Setting a UI name on a component, or reading the symbol from a context descriptor, forces the caller to cast the result back to the type it already has. Across the UI code, `UIName.set(...)` and `SymbolProperty.KEY.getValue(...)` calls are wrapped in casts that only restate the obvious. The casts are noisy, easy to get wrong when a component's type changes, and hide real type errors until runtime. Callers should get back the component they passed in, and the typed value of the property, without casting. Runtime behaviour must stay exactly as it is.

In this panel every component built inline except the `StaticSection` goes through `UIName.set`, which attaches a name string such as "MTNewsPanel.2" and returns the component. That applies to the description label, the scroll pane, the symbol label, the quote display and each `MTNewsDropDown`. Each call site casts the result back to the concrete class it just constructed. The symbol comes from `SymbolProperty.KEY.getValue(cd)` and is cast to `String` in both `onFullQuotesUpdated` and `filter`. The same pattern shows up in other panels. Examples are `DriversPanelStub`, `QSheetPositionAcceptorPanel`, `OrderSheetLayout` and `OptionsChartLayoutController`, where `VisibilityStatus.KEY.getValue(cd)` is also cast.

The casts are only needed because the return types are wider than what the caller knows. The fix belongs at the source. `UIName.set` should hand back the same type it is given, probably through a type parameter bound to the component type. The property keys should expose their value type, so `SymbolProperty.KEY` yields a `String` and `VisibilityStatus.KEY` yields a `VisibilityStatus`. Whether those keys already carry a type parameter, and how `getValue` is declared, still needs a look before I rely on it.

I prefer this to the alternatives the code hints at. One option is typed helper methods per component. Another is leaving the casts and suppressing warnings. Both keep the duplication and give the compiler nothing to check. With generic signatures, a mismatch such as assigning a `CustomLabel` result to the wrong variable becomes a compile error instead of a `ClassCastException`. Once the signatures carry the type, the call-site cleanup across panels is mechanical. Other callers outside these files will compile unchanged, because a cast that becomes redundant is still legal.

Some casts should stay. `content = (JPanel) UIName.set(new PanelList(), ...)` and the `(JComponent)` around the `DefaultTitlePanel` are widening casts. They are harmless, so I can leave them for now. The `Component[]` built with `UIName.set(new CompanyProfileButton(cd), ...)` already works without a cast and keeps working. In `OrderSheetLayout` the ternary picks between an `IseSpreadsPanel` and an `OrderSheetPanel`. There I keep the `(OrderSheetPanel)` cast on the first branch so the conditional expression still has the field's type, and drop only the redundant one on the second. I also need to watch for call sites that rely on a raw or wildcard key. Those would infer `Object` and stop compiling, and each one needs individual attention.

Behaviour should not move at all. The names passed to `UIName.set` stay the same, and the components are constructed with the same arguments. The removed casts always succeeded at runtime because the constructed types match, and the symbol was always a `String`. The null check on `fq` in `onFullQuotesUpdated` is untouched. So is the `SymbolUtil.dropExchange` call in the position acceptor panel, which now just receives the value directly.

For verification, the main guard is that the whole project compiles with the tightened signatures, with no new unchecked warnings at these sites. A small test should check that `UIName.set` returns the very instance it was given, with its name applied. A second test should check that `SymbolProperty.KEY.getValue` returns the string last stored with `setValue` on the same descriptor. That covers the round trip `OrderSheetLayout.detachComponent` depends on when copying the symbol to the detached layout.